RecommendOneFragment no longer builds against the project's updated dependencies. The app is moving from the old Android support library to AndroidX, from an older ButterKnife whose field annotation has been retired, and from Glide 3 to a Glide version that has dropped the chained cross-fade call. The shared recycler adapter base class the fragment used for item clicks has also been replaced by one from a separate tools library. The fragment should compile again and behave as before: same bound views, same cross-fading icon load, same tap-to-open-details behaviour.

Right now the fragment pulls Nullable, ContextCompat, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It binds productsIcon, productsTitle and productsGoodsList with ButterKnife's @Bind. It loads the type_icon through Glide with a placeholder and crossFade(). It hooks the RecommendAdapter click through BaseRecycleAdapter.OnItemClickListener<GoodsItemEntry>, and that listener opens the goods detail screen for the tapped item's goods_id. Every one of those references now points at an API the project no longer provides, so the file stops compiling.

The fix is a mechanical port, kept deliberately narrow. The support imports map one-to-one onto their AndroidX packages: androidx.annotation, androidx.core.content, and androidx.recyclerview.widget for the three RecyclerView classes. Only the import lines change, so the code that uses these classes stays as it is. @Bind becomes @BindView. The IDs and field types stay the same. Glide's crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()), which needs one new import. I keep the same URL from QiniuUtils.getQiniuUrl at 76 by 40 and the same blank_white placeholder. The listener moves to BaseAdapter.OnItemClickListener from com.miverio.tools.adapter. The other fragments take that path too, so following it keeps them consistent. Adding a local shim that mirrors the old base class would be an alternative, but it would leave two parallel adapter hierarchies. The onItemClick body stays as it is. I am assuming the new interface keeps the signature (View, int, model), and DiscoverFragment's use of it suggests it does.

Several things need checking. RecommendAdapter itself presumably now extends the new BaseAdapter, and I still need to confirm that, or the setter will not accept this listener type. The ButterKnife unbinding in this fragment, or in BaseFragment, may need to change with the newer ButterKnife. The old unbind call differs, and I have not looked at that part here. The custom ScrollLinearLayoutManager and VerticalDecoration must also be ported to AndroidX RecyclerView, or their types will not match. Glide's placeholder call now sits on the RequestBuilder before transition, which I believe is still accepted, but it deserves a compile check.

Testing is mostly a build check, since behaviour should not change. A manual or instrumentation check should confirm three things. The three views get bound. The icon still loads with the placeholder and a fade. Tapping a goods row still starts GoodsDetailsActivity carrying that item's goods_id. Recreating the view should still list each goods item once.